Slow handwriting strokes on the canvas come out broken or missing points. When the finger moves less than about a pixel between pointer events, nothing is recorded, even after it has travelled well beyond that in total. A slow stroke should still draw a continuous line.

Right now, inside the pointer loop of HandwritingCanvas, each pressed change compares `it.position` with `it.previousPosition`. That is the movement since the previous pointer event, not since the last point I appended. The one-pixel squared-distance threshold is meant to filter sub-pixel jitter. But when a finger moves slowly, every single event can fall under one pixel. No point is ever appended, even though the accumulated travel is many pixels, so slow strokes stall or drop segments.

The fix is to measure from the last point actually added to the model. I keep a local `last`, starting at `down.position`, and update it only when `model.appendPoint` fires. Jitter still adds nothing, because small wobbles around `last` never cross the threshold, while steady slow motion eventually does. The threshold stays in raw screen pixels, before normalization. One thing still needs a look: the down point itself is probably appended elsewhere, so that `last` matches what the model holds. A `last` shared across `event.changes` assumes a single pointer, and that is probably acceptable here. A test should feed many sub-pixel moves in one direction and check that points appear roughly once per pixel of travel. It should also check that jitter around a fixed spot adds none.